Shared domain types that go over the wire lose guarantees when decoded. The approval-consumption and tenant-resolution outcomes need to survive a JSON round trip unchanged. A role assignment whose incoming JSON carries stale or forged privilege flags must still report the privilege that follows from its role and scope. Otherwise a decoded Owner at subscription scope could pass as unprivileged, and clients would see different answers than the server.

The sealed outcomes ApprovalConsumption (Bound, Rejected) and TenantContextResolution (Denied) need to encode and decode polymorphically through their base type, so that Json.encodeToString<ApprovalConsumption> followed by decodeFromString gives back an equal value. WorkloadRoleAssignment exposes isSubscriptionWide and isSubscriptionWidePrivileged. Those should be derived from roleName and scope, not read as stored fields. If they are serialized as ordinary properties, a payload with both set to false would produce an Owner on "/subscriptions/s1" that claims to be unprivileged. Accepting the payload and then trusting the flags is the wrong fix. The flags should stay computed, and any copy of them in the input should be ignored. Decoding with ignoreUnknownKeys should then drop them, which suggests they are probably not serialized at all. The readiness matrix appears to follow the same idea: domainCount and anyBlocker get recomputed after decoding.

The test in this file pins three things. Both ApprovalConsumption variants round-trip equal, using the existing binding fixture and a Rejected with NOT_FOUND. A Denied with NO_MEMBERSHIPS round-trips equal. An Owner decoded with false flags still reports isSubscriptionWidePrivileged as true. The test needs the encodeToString and Json imports. The domain classes probably need serialization annotations and transient or non-backing properties for this test to pass, and that still needs a look.